Several data-binding classes, including ServicePaymentConfirmBinding, set view visibility with the raw integers 0 and 8 and need comments to explain them. I want these written as the named Android visibility constants, so the intent is readable and no one has to remember what 0 and 8 mean.

In ServicePaymentConfirmBinding, otpVisibility gets 0 when requireOtp is true and 8 otherwise. The fallback branches, where the relevant dirty flags are not set, also assign 0. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The values are correct. Only readability is the problem. Swapping in View.VISIBLE and View.GONE keeps the same ints, so behaviour stays identical. The comment can then drop its translation and keep only the explanation of when the OTP include shows. The 512L/256L dirty-flag literals stay as they are, because they are internal bits and have no platform constant.

The file needs android.view.View imported. That probably still needs checking along with the other bindings that get the same treatment. Those include OtpConfirmationScreenBinding, the transaction detail bindings and ForgotCheckBinding. No behaviour changes, so a test only needs to confirm that the OTP include is visible when requireOtp is true, gone when it is false, and visible on the fallback paths.